The generated page classes read the "action" page attribute into a throwaway Object local (obj4, obj8) and only then cast it to MBeanDialogAction. This adds noise and makes the pages harder to read. Each read should be a single direct cast assignment with the same behaviour, matching the other console pages.

Right now this page reads the "action" attribute twice: once just after actionTag1's doStartTag and once after the tag is released. Each time it stores pageContext.getAttribute("action") in a temporary Object, obj4 or obj8, and then casts it to MBeanDialogAction, the second time using the fully qualified weblogic.management.console.actions.mbean name. Nothing else uses those temporaries. I'll fold each pair into one cast assignment to action. I'll keep both reads where they are, because the comment notes that the first read must follow doStartTag.

Behaviour shouldn't change. A null still casts fine and later makes action.getMBean() throw into the error page. A value of the wrong type still throws ClassCastException at the same point. The sibling pages get the same cleanup so they stay consistent. A test could check that the page still renders with a stored action, and still reaches the error page when the attribute is missing.